The models in this class carry many accessors that nothing in the project appears to call: the getters on the last-transaction model and on VatRate, the id, name and price getters of the shelf and product entities, the shelf's product list getter, the signature and firmware getters of FirmwareBytes, and several read methods on the firmware update model. They make the classes look more widely used than they are and hide which data really flows anywhere. Remove the unused read paths so the models show only what the app depends on. Parsing, storage and every behaviour that is still used must stay exactly as they are.

Right now every nested model here has a full set of getters. The transaction model exposes transactionCode, amount, currency, status, cardType and cardLast4Digits. VatRate exposes id and rate. kcEntity reads "id" and "name" out of its stored JSON, kcProduct reads "price", the shelf returns its mProducts list, and FirmwareBytes returns its two byte arrays. FirmwareUpdateInfoModel goes further: it holds an mFirmwareInfo field that setNoUpdateAvailable clears and updateFirmwareInfo sets, and it offers getFirmwareInfo, getPendingVersion and wasUserNotified on top of the SharedPreferences it writes. As far as I can tell, none of these read methods has a caller.

The need is clarity rather than a bug. Dead accessors invite people to assume a value is shown or checked somewhere when it is not, and the in-memory mFirmwareInfo is the clearest example: it is written on every check but, once getFirmwareInfo goes, nothing ever reads it, so it is pure state with no purpose. The same cleanup is happening in the sibling models across the project, such as LastTransaction, BaseResponse, CardScheme, ToggleControls and the event classes, and this file should follow that pattern.

I am removing the methods but keeping the fields. Most of these classes are filled from JSON, probably by a field-based parser, so the private fields are what get populated and have to stay even if nothing reads them back. kcEntity keeps mJson and its constructor, the shelf still builds its kcProduct list, and FirmwareBytes still takes its signature and firmware in the constructor. For FirmwareUpdateInfoModel I am dropping mFirmwareInfo completely, along with the two assignments to it, because no reader is left. The preference writes in setNoUpdateAvailable and updateFirmwareInfo stay the same. isMandatoryDeadlineSoon and setUserWasNotified also stay, since they are the parts of the model that still matter.

The risky part is callers I could miss. A plain text search will not catch lookups by name. Before deleting anything I need to check for reflection-based serializers that work through bean getters, data binding expressions in layouts, Kotlin property syntax (for example product.price or info.pendingVersion), and test sources in other modules. KEY_VERSION and KEY_NOTIFIED are still written to preferences, and KEY_NOTIFIED is still set through setUserWasNotified, so removing getPendingVersion and wasUserNotified only drops readers, not the stored data. If some other class reads those keys directly, it will keep working. The Serializable models keep the same fields, so anything already persisted by serialization should still load.

The follow-up changes outside this file are the parallel getter removals in the other model classes, the removal of the by-id lookups in the table classes, and a new SyncedKiosk test helper. A full build of every module, including the tests, is the real check that nothing still refers to what I am deleting. If a caller shows up, that getter stays.

For tests, I want to pin down that behaviour is unchanged. After updateFirmwareInfo, the version, serial and last-check time are in the preferences. After setNoUpdateAvailable, the version, serial, mandatory, deadline and notified keys are gone and the last-check time is refreshed. isMandatoryDeadlineSoon still returns true only when the mandatory flag is set, a positive deadline exists, and the time remaining is under DEADLINE_SOON_MS. A parsing test for the shelf and product entities should confirm that building them from JSON, including a null JSON object, still works without any getters present.